Through the network client, asking a process definition for its variable definitions of a given type, such as BPMDataType.STRING, does not match the variables that have that type, because the types arrive as copies rather than the shared constants. Filtering by type must work the same remotely as it does locally.

Today the network test fetches the "Order" process only to create and start a workcase, so nothing checks the process definition as it arrives over the wire. The variable types in that definition are rebuilt on the client as copies of BPMDataType.STRING rather than the constant itself. So a type filter in getVariableDefList that probably compares by identity finds nothing, even though "customer" is declared as a STRING. The data type should probably resolve back to the shared constant on deserialization, or compare by value. Making one call site tolerant of copies would miss every other place that compares types. Which of these fits best still needs a look in the type class and the filter.

In the test I keep the process in a local variable, assert that the first STRING variable definition has the identifier "customer", and then create the workcase from that same process, so the existing start-and-task flow stays unchanged.